Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper, reading a TextView's text, following a started activity, grabbing the latest toast. I want each helper defined once in the shared test support class so the tests stop drifting apart.

CityMessageTest has a private idle() that just calls shadowOf(Looper.getMainLooper()).idle(). OrdersTest and BookingTest carry the same method. BookingTest, CarsTest, OrdersTest and ProfileSettingsTest each declare an identical text(activity, id), and LoginTest declares the same method taking a LoginRegisterActivity. BookingTest and CarsTest each declare their own next(from). BookingTest also keeps a toast() helper, while OrdersTest already imports toast from AppTestSupport. I'm moving idle, text and next into AppTestSupport as public statics. For next, I'm using the typed followStarted call instead of BookingTest's unchecked cast.

In CityMessageTest the change is small. I delete the private idle() and statically import AppTestSupport.idle next to the other imports from that class. Its waitFor-based helper still calls idleFor(Duration.ofMillis(100)) on the main looper itself, so shadowOf and Looper stay in use there. There is no behaviour to test beyond the existing suites compiling and passing unchanged. I should check for a name clash between the imported idle and any local method of the same name.